The password-change screen accepts a confirmation that differs from the new password only in letter case, so a user can set a password they did not mean to. The match indicators also behave oddly. Typing a new password while the confirmation is empty can flag an error. Fixing a mismatch from the new-password side does not re-enable the button. When kUPC is set, edits to the new-password field do nothing until the other field changes. The cloud helper also looks like it is never set up on this screen, and the screen stays on the back stack after the user is sent on. All of this should behave correctly.

Right now both text watchers compare the new password and the confirmation with equalsIgnoreCase. When passwordHashType is non-zero, both values pass through ShaFunc.SHAString the same way. When it is 0, the raw strings are compared. So "Secret" and "secret" count as a match, and the user ends up with a password different from one of the two they typed. Case-insensitive matching has no place in a password confirmation. I'm switching every comparison to equals. Because both sides are hashed identically before the compare, exact matching is also correct in the hashed case.

The new-password watcher only checks for a match when str_repass_new is non-null. That value stays set after the confirmation field is cleared, so a stale confirmation can still be compared and show the error drawable on passwordInput. I'll also require repass_new.length() > 0. There is a second problem. When the new password is edited so that it matches again, the watcher sets filledNewPassword but never filledRepass. filledRepass was cleared by the confirmation watcher on the earlier mismatch, so the button stays dead until the user touches the confirmation field. The existing comment says the button cannot turn active until the fields match again. Setting filledRepass = true on a match makes that work from either side. I'm not changing the mismatch branch.

The confirmation watcher has the mirror issue. It unconditionally compares against str_pass_new and marks passwordInput. If the new-password field is empty, or str_pass_new is still null, that either flags an empty field or risks comparing against null. I'll guard the passwordInput half with str_pass_new != null and passwordInput.length() > 0. The repass_new half keeps running as before.

When kUPC is true, the new-password watcher does nothing at all. The comment claims passwordValidate handles filledNewPassword and hashing in that mode, but nothing calls it from this field. Calling passwordValidate() in the else branch makes that claim true. I'll reword the comment to say the watcher calls it, rather than implying the values already come from there. I still need to look at passwordValidate to confirm it tolerates being called on every keystroke.

Next, the onCreate setup creates userDbAccess and fingerPrintManagement but not cloudManagement. It is probably used later on this screen, so I'll construct it alongside the other helpers with PasswordActivity.this. I need to check where it's used to be sure nothing ran earlier expecting it. Also, the method that builds the intent via getIntentForRole(username, "taradod") starts the next activity but leaves this one alive, so Back returns to the password form. Adding finish() after the transition fixes that. I should confirm no caller relies on this activity staying around.

Tests should cover several cases. With hash type 0, two inputs that differ only by case must be a mismatch and keep the button disabled. With a non-zero hash type, identical input must match. Typing a new password with an empty confirmation must not show the error drawable. Typing the confirmation with an empty new-password field must not mark passwordInput. After a mismatch, correcting only the new-password field must set both flags. In kUPC mode, editing the new-password field must trigger validation. After the role navigation, the activity must be finishing.